The driver's position reaches the server only when an open screen happens to ask for a fix. Once the driver is logged in and the background service is running, the app should track the location by itself: take a new fix at a steady interval and send the server every position stored since the last send, tagged with the user and car. If the push connection is down, the stored positions should wait and go out once it is back. Without this, the dispatch side loses sight of the vehicle whenever the driver is not on a map screen.

MainService already keeps the push socket. It connects, logs in, and runs a heartbeat on a Timer every HEARTBEAT_MILLIS. It also registers the positioning receiver, so a fix can be taken while no screen is open. But nothing in the service asks for a fix. A fix happens only when some screen sends the "com.midedex.yuantong.service.PositioningBroadCastReceiver" broadcast. SaveGPSBroadcastReceiver then stores one PathModel row in PathModelDao for each fix, and nothing here sends those rows on. The existing helper sends only the last position held in the app data package's path model.

I want the service to drive both halves on its own clock. I'll add a second task to the existing timer with a new LOCATION_MILLIS period of 10 seconds. Its first delay is 0, so tracking starts as soon as the service comes up. Each tick first drains the stored rows through the ClientProcessor's uploadGPS, then sends the positioning broadcast. With that order, the fix requested on one tick is sent on the next tick. Reusing the last-position helper would be simpler, but it sends only the newest model. Every fix stored between ticks would pile up in the table, so I drain the table instead. findOne takes the oldest row and deletes it, so repeated calls walk the backlog in order.

Two edge cases matter. First, with no connection, clientProcessor is null. The loop must not touch the dao in that case, so the rows stay for a later tick. Second, the field can change on the main thread while the timer thread runs. I read it once into a local, so one drain uses one processor. The field is already volatile, and its comment should now say the timer in general reads it, not only the heartbeat. The PathModelDao must exist before the first tick. Since the task starts at delay 0, I build the dao before scheduling. The class comment should also say that the service now tracks the position.

SaveGPSBroadcastReceiver holds the DataHandlerApi it saw at construction. The receiver outlives a logout, and a logout builds a new DataHandlerApi. So the receiver would keep reading the old path model, and it needs to look up the current one on every broadcast. Tests also need to clear the positioning receiver's static location client and save receiver, as they already do for the OpenHelperManager helper. Otherwise a new application would reuse the previous test's objects.

The test should no longer send the positioning broadcast itself. It should move the simulated fix and wait for the map marker to follow, which proves the service asked on its own. After that fix, exactly one PathModel row should be stored. Then the server's last GPS on the push socket should carry the new latitude and longitude, user_id "101" and car_id "201".